The volume settings screen and the pause handler convert the stored music and sound volumes to choice-group indices through needless explicit int casts. This adds noise to code that is already commented and invites confusion about what type the volume getters return. The index computation should read plainly while keeping the same behaviour: volume divided by 25, truncated, as the nearby comment describes.

Today `cgMusic` and `cgSound` get their index from `(int) (Configuration.getMusicVolume() / 25)` and the sounds equivalent. The same pattern appears in two places: where the options menu is built, and in the pause path after `ResourceManager.onGameEnteringPause()`. The comment says there are five steps of 25 and that a volume which is not a multiple of 25 is truncated down. Without the cast, that only holds if the getters return an integer type, where division already truncates, so the cast probably does nothing. I still need to confirm the return types of `getMusicVolume` and `getSoundsVolume` in `Configuration`. If either returns a float or a long, dropping the cast would change behaviour or stop compiling.

Once I have confirmed they return int, I'll drop the cast at all four call sites rather than add a helper. The expression is short and the comment already explains it. The other changes in this work may touch the getters, so I'll check they line up. Negative or over-100 volumes behave exactly as before, since the arithmetic does not change. A test should check that volumes 0, 25, 75, 100 and an odd value like 60 map to indices 0, 1, 3, 4 and 2 in both the menu setup and the pause refresh.